When a user turns off referrals, the server accepts the disable request, but the app then shows the terms-and-conditions dialog as if the user were enabling referrals. A successful disable should simply leave the referral switch off with no dialog. Enabling should still show the terms dialog after its check step.

Right now, disabling calls requestEnableReferer(DISABLE, CHECK). That uses the same "check" step as enabling. The success handler only looks at step. If the step is "confirm", it updates the summary view and the share data. If the step is "check", it calls alertTermCondition(). So a successful disable goes down the "check" path and shows the terms dialog, which makes no sense for turning referrals off. The request should carry information about whether it is an enable or a disable. The handler already has enableEndpoint in scope, and it can be compared against DISABLE.

I'll add a branch between the confirm branch and the check branch. When enableEndpoint equals DISABLE, ignoring case, it calls swhEnableReferral.setCheckedNoEvent(false). Using the no-event setter keeps the change listener from firing again. Because the branch comes after "confirm", a confirm response is still handled exactly as before. I'll also update the two comments that describe the old behaviour. A test should check that a successful disable check shows no dialog and leaves the switch unchecked, and that an enable check still opens the terms dialog.